The hot chat list on the home screen stops paging too early. When a full page comes back from the server but some entries are dropped as duplicate users, fewer items remain, and the list decides there is nothing more to load. Also, when a load-more request fails, the page counter is not rolled back and the load-more state never finishes. Paging should end only when the server itself returns a short page, and a failed load-more should be retryable.

Today `showChatDataResult` calls `rvHotList.loadMoreFinish(ToolList.getSize(chatDetailResponse) >= 30)`. By then the list has already been filtered through `mUserSet`, so duplicates are gone. A server page of 30 that loses two duplicates leaves 28, and paging stops even though more data likely exists. The count I need is the raw size of the server reply, taken before filtering. I'll add a field `mLastPageSize`. It is set to `response.getData().size()` in the success branch, and to 0 when the data is null, which is treated as an empty page. `showChatDataResult` then compares that field against 30. I use a field rather than a new parameter so the call sites and the method signature stay as they are.

The early `if (!success) return;` also leaves load-more broken. `mPage` was probably already incremented before the request, so a failed page would be skipped on retry, and the footer is never finished. For the non-refresh case I'll decrement `mPage` and call `loadMoreFinish(true)` so the user can try again. Refresh failures keep their current handling. A test should check three things. A 30-item reply with duplicates keeps has-more true. A reply under 30 ends paging. A failed load-more restores the page number and leaves has-more true.